Visibility calls across the UI pass raw integers, 0 for visible and 8 for gone, so readers rely on comments to know what each call does. In the click handler and in the page-change, list-callback and coroutine code, every setVisibility call should use the named Android visibility constants. Behaviour must stay exactly the same; the goal is readable, less error-prone code.

Right now ActionClickListener toggles the loading indicator, the recycler view, the edit icon and the done text with setVisibility(0) and setVisibility(8). A comment above the loading branch has to explain that 0 is VISIBLE and 8 is GONE. In the edit branches only the default is explained by a comment, so a reader must remember the values to see that case 1 restores the icon while case 2 shows the done text. The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same values, so nothing changes at runtime.

This file already implements View.OnClickListener, so View is in scope and needs no new import. Some sibling files, PageChangeRouter, DispatchingLambda2 and ListCallback, get an android.view.View import. ActivityActionCoroutine still needs a look to confirm View resolves there. The ternaries in PageChangeRouter become ternaries over the constants. I could also delete the "0 is VISIBLE and 8 is GONE" comments, but I'm leaving comments alone in this pass. Nobody could tell VISIBLE and GONE apart by eye before, so a test should check that in edit mode the edit icon is GONE and the done text is VISIBLE, and that exiting edit mode or any default action reverses this.